When the login state changes just before the login effect in Root gets to run, that effect can act on a newer login value than the one it was started for. It might clear credentials or load the session for the wrong state. Each run should act only on the login state it was started for.

Root's LaunchedEffect is keyed on authState.loggedIn, but its body reads authState.loggedIn again. The body either clears cred, which also ends the heartbeat and kick-offline collectors keyed on userID, or loads the stored Session. On a device, an effect that composition starts runs later, after the changes are applied. By then the state may already hold a different value while the recomposition that would relaunch the effect is still pending. The run then takes the branch for a value it was not keyed on. It reads live state instead of the key that identifies it. The fix is to read loggedIn once into a local, key the effect on it, and branch on that captured value. The state object should not be read inside the body. I also update the comment so nobody later "simplifies" this back to reading the state.

The test dispatcher currently runs main-thread work at once, so an effect's body runs during composition's apply step and this timing never shows up. MainThreadTestDispatcher has to post an effect started while dispatchRememberObservers is on the stack. That makes it start later, as on a device. Other main-thread work still runs at once. A test should pin down that cred follows the key across a login-state change made before the effect has run.